Tapping one of our notifications while the app is already running works: the notification interstitial shows when the feature config enables it, and the tracks open directly otherwise. When the tap cold-starts the app, that handling never runs, so the user lands on the player without the interstitial or the tracks the notification pointed to. A cold-start tap should behave exactly like a warm one, and it must run only once per tap.

Today the whole notification path sits inside onNewIntent. It reads the "FROM_NOTIFICATION" string extra with toBoolean. When that is true, it sets skipNextResume and reads AppPreferences.featureSettings(). It then either launches a NotificationJob into pendingJob or falls back to handleIntentMessages. onNewIntent only fires for an activity that already exists, so a launch intent carrying the extra is never treated this way. I can't simply run the same block from onCreate. The handling probably depends on playerViewModel and the composed UI, and those aren't ready that early. So I'll lift the body out of the `if` into a public method that takes the intent, and keep onNewIntent as a one-line call guarded by fromNotification. The player screen can then run it from a LaunchedEffect keyed on Unit with activity.intent, once the UI is up.

Keying the effect once matters. A later warm tap still goes through onNewIntent, and the effect must not handle it a second time. I should also check whether recreating the activity after a configuration change would relaunch the effect and repeat the tap. Separately, some Java callers assign settingsStore, isLoading and pausedAtMillis directly, so those become @JvmField, and so does fromNotification. A test should cover three cases: a cold start with the extra "true" handles the tap exactly once, a missing extra or any other text does nothing, and a warm tap after a cold start is handled once, not twice.